In My Coupons, tapping a platform-wide coupon (type 4099) crashes the app. These coupons belong to no shop, but tapping any coupon tries to open its shop's page. Tapping a shop coupon should still open that shop, and tapping a platform coupon should do nothing instead of crashing.

Right now the item click listener on rvContent takes the CouponCode at the tapped position and calls ShopDetailActivity.goActivity with couponCode.getShop().getId(). The comment above it assumes every listed coupon carries a shop. That is wrong for platform coupons of type 4099. For those, getShop() probably returns null, so getId() throws a NullPointerException on the main thread.

The smallest fix is a null check on getShop() before navigating. I check the shop itself rather than testing for type 4099. The null shop is what actually crashes, and the check also covers any other shopless coupon. Tapping a platform coupon then does nothing. I also update the comment so it no longer claims every coupon has a shop. A test should open the coupon list containing a shop coupon and a platform coupon. It should check that tapping the shop coupon starts ShopDetailActivity with that shop's id, and that tapping the platform coupon starts no activity and does not crash.